On the settlement coupon screen, pressing any hardware key (volume, menu, and so on) immediately closes the screen and returns the current coupon selection, as if back were pressed. Only the back key should do that. Separately, when a coupon exchange succeeds but comes back without a coupon id, or with no data at all, the loading dialog stays on screen indefinitely or the screen crashes. The dialog should always go away.

Right now onKeyDown ignores keyCode. For every key it reads the selected coupon from usableFragment, puts it in an Intent as "settlement_coupon" if it is non-null, calls setResult with RESULT_OK, and finishes. Then it still calls super. So a volume press by accident throws the user out of coupon selection. I'll wrap that block in a check for KEYCODE_BACK and leave the call to super as it is, so other keys behave normally. I don't want to return true for back after finishing. Keeping the super call matches what happens today and avoids changing anything else about back handling.

In onSuccess for MKExchangeCouponResponse, the code calls tempResponse.getData().getCoupon_uid() without a null check on getData(). A response with no data probably throws. A response whose coupon_uid is empty skips the availability call, and the current comment admits that in that case only the availability branch, onFail or onError clear the loading dialog. None of those runs for a successful response that has no id, so the dialog is left up. I'll guard getData() for null and add an else that calls clearLoadingView(LoadingUiType.DIALOGTOAST). The id path stays the same: clear activationConpEt and call OrderCenter.isAvailable, and the availability response clears the dialog as it does today.

Tests should check three things. A non-back key leaves the activity open with no result set. Back returns RESULT_OK, with the extra only when a coupon is selected. An exchange response with null data or an empty coupon_uid dismisses the dialog without calling isAvailable.